Shader programs give no general way to free what they hold on the graphics device. When a Direct3D program is discarded, its shaders stay allocated and it stays on the toolkit's resource list. Callers should be able to release any program uniformly, whichever backend it uses.

ModelRenderer is the abstract base for shader programs. It declares abstract setters such as setOffsetThree, but it has nothing for tearing a program down. The Direct3D program holds shaders on the device and registers itself in the toolkit's resource list. Right now there is no common call that undoes this, so a caller holding only a ModelRenderer cannot free it.

I am adding empty, non-abstract release hooks to the base class: releaseResources and three alternate variants. I make them no-ops rather than abstract because programs that keep nothing on the device should not have to implement them. The Direct3D subclass overrides the hooks to release its shaders and leave the resource list. That override, and the callers that invoke the hooks during teardown, are other changes I still need to check. A test should confirm that a released Direct3D program is gone from the resource list, and that calling a hook on a program with no device objects does nothing.